The API utility class can report whether Active Directory sign-in is on, but it has no way to ask whether users sign in with their LDAP directory's password. API authentication code needs that answer so it can treat LDAP sign-in the same way it treats the AD case.

SDPAPIUtil already exposes isADAuthenticationEnabled, which just forwards to ADAuthenticationUtil.getInstance().isADAuthenticationEnabled(). The authentication util now has an isADEnabled hook that goes through SDPAPIUtil. Callers that also need to know about LDAP sign-in currently have to reach into ADAuthenticationUtil directly. I'll add isLDAPAuthenticationEnabled beside the AD method as another thin pass-through to ADAuthenticationUtil.getInstance().isLDAPAuthenticationEnabled(). That gives API code one place to ask, and tests can stub it the same way they can stub the AD check. I'm not caching the value or adding a combined "directory" flag. Keeping the two checks separate matches the existing shape, and callers can decide how to combine them.

The method declares throws Exception, like its sibling, so callers have to handle failures. I still need to confirm that ADAuthenticationUtil actually has isLDAPAuthenticationEnabled with a boolean return. A test should check that the new method returns exactly what ADAuthenticationUtil reports, for both true and false.